In the local album list adapter, the row-binding code casts the item at a position to AlbumInfo and stores it under the name `istView`. The name reads like a view, not an album record, which makes the logic hard to follow. It should be renamed to say what it is, with no change in behaviour.

In getView, the adapter fetches the item at the position twice: once into `obj` and once cast to AlbumInfo under the name `istView`. That second local drives everything else. It is null-checked together with the holder. Its `index` picks the real-album branch (index 0) over the "new album" entry. Its `album.title`, `album.count` and `album.coverurl` fill the title, the "共(n张)" count string and the cover picture URL. The name suggests a list view, which misleads anyone reading the binding logic. Calling it `albumInfo` matches its type and role.

This is a pure rename inside one method. Every use of the local within this block has to switch over together, or the file will not compile: the null check, the index test, and the title, count and cover-URL reads. I am leaving `obj` and the duplicate getItem call alone, because removing them is a separate cleanup. No behaviour changes, so there is nothing new to test beyond confirming that the file builds and that album rows render as before.